The rewarded-video events saved for IronSource/Supersonic give "com/belmelio/datarewards/supersonic" as their source, which looks like a package path. They should give plain "supersonic", so that completed, error and no-fill video events can be grouped by network the same way everywhere.

In SupersonicVideoListener, onRewardedVideoAdRewarded saves "video.completed" and onRewardedVideoAdShowFailed saves "video.error". Both pass "com/belmelio/datarewards/supersonic" as the second argument to DataRewardsModule.saveEvent. The no-fill path in OfferWallFragment saves "video.nofill" with the same string. That value is a slash-separated package path, not a network name, and it is probably a careless replace-all slip. Anything keyed on the network would then miss these events. I'll switch all three call sites to the literal "supersonic". I'm not adding a shared constant, because the other call sites pass bare literals too. The listener's other behaviour stays the same: it still logs, and it still calls listener.onVideoFailLoad with the error message.

Other spots still need a look. The Fyber and Pollfish event sources may have the same path form, and any consumer that matches on the old string would need updating. A test should check that each callback, plus the no-fill branch, calls saveEvent with exactly "supersonic".